The scheme preview and edit activities use bare numbers like 0, 1 and 2 for the form type. They use them as field defaults, as getIntExtra fallbacks and when building intents. This hides which mode is meant and lets the code drift from the named mode values. Use the named form-type values everywhere so the mode is clear from the code.

In SchemePerviewActivity_gufen, form_type starts at the literal 0, and the intent read falls back to 0 as well. The comments say 0 is GUFEN_PERVIEW_FORM_LIST, the mode that loads the scheme by ID from the network. The behaviour is fine, but a reader has to check the comment to know that 0 means LIST. If the constant's value ever changed, the literals would silently stop matching it. Using GUFEN_PERVIEW_FORM_LIST in both places keeps the value the same, because the comment ties it to 0, and makes the intent explicit. The comment near the getIntExtra call still talks about "0", which is still true.

The same pattern appears in the sibling activities: the zhonggao, new and zizhu preview and edit screens. Their defaults should become the matching LIST or NEW constants. Where a caller puts a literal 1 into the zizhu preview extra, it should use SchemePerviewActivity_zizhu.ZIZHU_PERVIEW_FORM_EDIT, which probably needs to be public. Other callers that pass literals still need a look. A test should check that starting with no extra takes the LIST path, and that the EDIT extra reads the parcelable.